Right after a successful login, or a successful re-login, the app jumps straight to the home/play screen. The TV streaming engine has not been started yet, and the channel list has not been loaded. After login the app should first start that engine and load the channel data, and only then go to the home screen, so that playback has what it needs.

Right now both the login callback and the re-login event path set isLogin to true and send MSG_GOTO_PLAY directly to videoResultHandler. That handler case calls gotoHome() only when isLogin is set. Its comment already says channel loading can also send MSG_GOTO_PLAY, which is why it waits on login. So the flow is backwards. Login jumps to home by itself, and channel loading probably races it. I want login to send MSG_INIT_TVBUS and then MSG_LOAD_CHANNEL_DATA. Channel loading then sends MSG_GOTO_PLAY once the data is in. I'm keeping the isLogin guard in the MSG_GOTO_PLAY case and rewording its comment to fit the new order.

Both success paths need the same two messages, so they can't drift apart. The handler has to process MSG_INIT_TVBUS before MSG_LOAD_CHANNEL_DATA. It does that for messages sent in order on the same looper. I still need to check that the MSG_INIT_TVBUS and MSG_LOAD_CHANNEL_DATA handlers exist, that they do the right thing when reached this way, and that the channel-loading code really sends MSG_GOTO_PLAY when it finishes, including on failure. A test should check that after a successful login the home screen opens only after channel data loads, and never while isLogin is false.